Game tour checks are split across two places. The web and live games test drives the tour straight through its API, while the native tour test plays it through the lobby as a user would. Tour behaviour should be covered in one place, through the screens. It should also cover a case nobody checks today: a user who leaves the tour at its first game. That should just end the tour and land in the lobby, with no finish screen.

In the web and live test, theTourPlaysItsGamesOneAfterAnother loads the "web_slots_tour" model from getGameTourConfig. It starts it with startGameTour, expects "neonreels", and calls onResume by hand. Then it checks nextGameIsAvailable, waits just over three seconds and calls switchToNextGame, expecting "dragonpeak" and isInGameTour. None of that goes through a screen, so it repeats what the native tour test already does more faithfully. I am dropping it along with the GameTour and GameTourModel imports, and rewording the class comment so it no longer promises a game tour. Whether the "web_slots_tour" config still has other users needs a look.

The tour coverage moves into NativeGameTourJobsTest. There I add a first pass: start the tour, then leave through "Menu" and "Home". The test then waits for MainActivity with getGameTour().isInGameTour() false, which shows the tour ended with no finish screen. After that the tour starts again and the existing next-game and finish-screen flow continues. Starting twice needs a helper. The first time, the tile's tap has already scrolled the lobby down to the tour. The second time it hasn't, so the helper scrolls the lobby's RecyclerView until "Game tour" is visible. It also records the StandInGameCore session from before the tap and waits for a different, loaded "gemheat" session. Otherwise the second start could pass on the stale session from the first run.